The gallery multi-select group view passes bare integers to Android APIs. Visibility is set with 0 and 8, and toast durations are given as 0. Anyone reading the code has to remember what those numbers mean, and they are easy to mistype. The same habit runs through the rest of the app (result pages, music and text editing listeners, settings, web progress), which sometimes needs comments to explain the numbers. I'd like these calls written with the platform's named constants so the intent is obvious, without changing what any screen does.

Right now this view calls setVisibility with literal ints. setMoreButton shows the more button with 0, and release hides it with 8. The setup code hides the empty view and the category view with 8. onResult shows the category view with 0 once folders are loaded. The folder-selection code hides the more button with 8 when the list is null or has 12 or fewer items, and shows it with 0 when there are more and showMoreButton is set. The two toasts in the item-click path, the invalid-image hint and the nine-photo limit hint, pass 0 as the duration.

None of this is a behavioral bug. The problem is readability, and the fact that nothing stops someone from typing 4 or 1 by accident. Elsewhere in the codebase there are comments like "8 is View.GONE" and "0 is Toast.LENGTH_SHORT" that exist only to decode these numbers. Those comments are a sign the code itself should say it.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE for visibility. For toast duration, 0 becomes Toast.LENGTH_SHORT, and in other files 1 becomes Toast.LENGTH_LONG. The same idea covers intent flags, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so the generated bytecode is essentially the same.

I considered pulling the visibility toggling into a small helper, such as a show/hide method per view. I'm not doing that. It would touch control flow, like the null checks around moreButton and the nested condition on showMoreButton, for no gain. The named constants are what a reader expects from Android code. I'm leaving every condition exactly as it is, including the 12-item threshold and the 9-selection limit. I need to watch for each literal's context: 0 means VISIBLE in setVisibility but LENGTH_SHORT in makeText, so I can't blindly search and replace.

I also have to check imports as I go. This class already references View and Toast, but smaller listener classes may not import android.view.View, and I'll need to add it there. I'm also keeping the existing comments, such as the note that showFolderPopup doesn't null-check, because they still describe the behavior accurately.

For verification, the important thing is that nothing changes. The project must compile. The existing paths should behave the same. On folder selection, the more button appears only above 12 items with showMoreButton true, and it is hidden on release. The category view starts hidden and becomes visible after the result arrives. Selecting an invalid image or exceeding the limit still shows a short toast. A quick UI test around the folder-selection and item-click paths would pin that down.